Two account-flow tests are unreliable or check the wrong thing. The rewards-history test clicks the main activity's action-bar custom view before that view necessarily exists. The external-card sign-up test treats returning from the onboarding deep link as a first card, expecting the register-points screen with 40 activation credits and the RBC card first in the account list. That is not what happens when the user already has a card. The tests should match real behaviour so they pass reliably and guard the right outcome.

In the rewards-history test, `main("123456789012")` builds the activity and then immediately calls `getSupportActionBar().getCustomView().performClick()`. The custom view is probably attached asynchronously, so the call can hit a null view. The file already has an `until` polling helper, and the test waits for the balance list the same way. I'll poll until the custom view is non-null before clicking rather than adding sleeps.

In the external-card test, `signUp()` takes no argument today. Passing "123456789012" makes the user already own an account before the RBC deep link comes back. I'm inferring that from the number, since `main("123456789012")` uses the same one, and I should confirm what `signUp(String)` actually sets up. A second card earns no activation credits, so the app should go back to `MainActivity` (the account tab), not `RegisterPointsActivity`. I'll replace the intent-extra checks for `total_activation_credits` and `register_points_vie_type` with `next(main, MainActivity.class)`, plus a short comment saying why.

With two accounts, `get(0)` may not return the RBC card, because list order isn't guaranteed. Instead I'll stream the accounts, filter on `Account::isRbc`, and take the first match. That also makes the separate `assertTrue(card.isRbc())` redundant. The identifier, product name and digits assertion ("SRG+1 Gold Card 4321") stays as it is. It is what shows the surrogate id was URL-decoded and the extra data was saved.